The Koin definition that builds ECommerceExploreTab no longer lines up with the tab's constructor. The types it resolves were renamed (DeviceSessionProvider, ContentApi, FnPlusApi and others), and the argument labels were changed to follow those type names. The constructor still uses its own parameter names, though. Because of this mismatch the tab probably cannot be built, and the explore screen can't be created. The definition should pass every dependency under the name the constructor expects, while still resolving the same types from the scope.

The definition calls ECommerceExploreTab with named arguments such as deviceSessionProvider, contentApi, classExperienceRepository, fnPlusApi, configRepository, savedStateRepository, homeLandingAnalytics, collectionItemFilter, videoProgressRepository, appStartTraceGroup and shopAnalytics. Each label echoes the type being fetched. The constructor's parameters are probably still called userSession, apiService, classStatusRepository, unifiedApiService, configPresentationProvider, itemStateRepository, homeTrackingManager, landingTabUtils, progressProvider, appStartTimeCustomEvent and trackingManager. Kotlin rejects named arguments that don't match a parameter. Only systemUtils, sessionUtils and newRelicReporter already agree. The sibling definitions for EpisodeCollectionViewModel and PreviouslyLiveClassViewModel have the same mismatch, so I'm fixing those the same way. The positional factories, such as TopPicksViewModelFactory and SearchViewModelFactory, only need their type references updated.

I'll relabel the arguments to match the constructor and leave every scope.get<T>() type as it is. I won't rename the constructor parameters to match the types, because that reaches into the class and any other callers. I also won't switch to positional arguments like TopPicksViewModelFactory does. The comment here says named arguments exist so the list can be reordered freely, and positional calls would give that up. Nothing about resolution changes: a missing binding, including ShopAnalytics, should still make tab creation fail. A test should resolve ECommerceExploreTab from a scope where every type is bound and check that creation succeeds. It should also check that leaving ShopAnalytics unbound still makes creation fail.